The helper class under com.bumptech.glide that makes random object names for uploads, checks network availability and subscribes observables has meaningless member names (try__2, import__3, const__3, finally__3). Callers cannot tell what they do. The wanted outcome is readable names across the codebase, with behaviour left exactly as it is.

In UploadAvatarAction the object key is built as "user_avatar/", the current date string, a slash, the result of com.bumptech.glide.try__2.import__3(), and a fixed ".jpg". It is then uploaded to "qzhuli-icon". The same call names cropped files in ClipImageActivity and builds the feedback and agent avatar keys. ClientDispatchTask calls try__2.const__3(context) to decide whether to reconnect. MsgDataManager types a SubscribeOnObservable as try__2 and calls finally__3 on it. Nothing is broken. The names just hide intent.

I am renaming the type to Observable and the members to randomId, isNetworkAvailable and subscribe. The name Observable fits because SubscribeOnObservable already extends it. Every caller has to move in the same step or the build fails. That includes other callers and any subclasses that override finally__3, which still need a look. The key format, the ".jpg" suffix and the bucket stay as they are. A test should check that keys still match user_avatar/<date>/<id>.jpg and that two calls give different ids.